The click-handler lambdas for post screens, such as the duet recording action, are declared with raw or Object types. Callers and the compiler cannot tell that they take a View and return Unit. They should be typed properly, matching the other handlers, so misuse is caught at compile time.

RecordDuetAction currently extends Lambda<Object> and implements Function1<Object, Object>. Its invoke takes an Object and returns Object, even though the handler ignores its argument and only opens the duet recording screen for the post's record. Nothing happens when the record is null or has no id. The loose typing means any value can be passed in, and the caller has to treat the result as an opaque Object. The other click handlers in the diary, group post, media and map screens have the same problem, so I am fixing them together to keep them consistent.

I am narrowing the class to Lambda<Unit> implementing Function1<View, Unit>, and changing invoke to take a View and return Unit. The body stays the same. The declared Unit return type needs a look, because the existing return path has to produce Unit rather than an arbitrary Object. Wherever these handlers are constructed and attached, the sites probably need checking so they still compile against the narrower signature. A test should confirm that invoking with a View opens the duet screen when the record has an id, and does nothing when the record is null or has no id.